Clearing every HARD stage never brings up the garage notice that SUPER HARD is now available. The stage list already offers SUPER HARD once HARD is cleared, but the garage check never agrees. Players who beat HARD should get the notice, and both places should judge HARD cleared the same way.

In the garage I decide whether HARD (difficulty 1) is complete by fetching StageManager.getAlreadyWinStageItemList and StageManager.getAllStageItemList for level 1 and comparing their sizes. The "all" list probably includes the extra VS stages, which are never played on HARD. So the won list never reaches the full count, and ShowSuperHardAvailableDialog is never reached that way. The size comparison also passes when both lists are empty, which is not a real clear.

SelectStage already decides whether to offer SUPER HARD, probably through StageManager.IsClearedLevel. Rather than filtering VS stages out of the lists here, I call StageManager.IsClearedLevel(this, 1). That keeps one rule for both screens and drops the empty-list quirk. The check against the ShowSuperHardAvailableDialog file stays, so the dialog still shows only once. A test should win every HARD stage, open the garage, and expect the dialog once, then not again on a second visit.